Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers must recall which release each number means. The checks should name the release they target, so that intent is clear and mistakes are easier to catch, with no change in behaviour.

In this LTE cell class, two guards compare SDK_INT to raw literals. One is at 26 and reads rsrp, rsrq and cqi from the signal strength. The other is at 28 and reads bandwidth from the cell identity. The comments explain the intent, but the numbers themselves say nothing about which Android release they mean. The same pattern shows up in many other classes, so I am changing them all together in one consistent sweep rather than fixing just one file.

I'll swap the literals for the Build.VERSION_CODES constants that have the same values: O is 26 and P is 28. The comparison operators stay exactly as they are, so every device takes the same branch as before. When the guard is false, the fields still stay 0 on older releases. I am not adding wrapper helpers, because the framework constants already carry the meaning and lint understands them. No new tests are needed beyond confirming that the build compiles and that existing behaviour is unchanged.